The paging numbers are hard-coded as bare literals in several places: the 20-item page size and the 150-item cap in search, profile, stage and the list responses. Changing one means hunting down every copy. Both values should be defined once and shared by all paging code, so the screens cannot drift apart.

In SNTSearchWrapper, updatePage adds 20 to page. getCurrentLimitString builds the offset,count string with a literal 20. The search pagination stops once hasEnoughData is false or searchPageAdapter.getItemCount() reaches 150. ProfileFragment and StageFragment repeat the same 20 and 150. ShowTellListResponse and ShowTellUserListResponse decide hasEnoughData by checking that the list size is exactly 20. If the request size and the "full page" check ever disagree, paging silently breaks, for example by stopping after one page. So I am moving both numbers into shared constants in the ShowAndTell utility class, one for page size and one for the overall cap, and pointing every site at them. I prefer that to per-class constants, because the models and the fragments have to agree on the same value.

The values stay 20 and 150, so behaviour should not change. The >= and < comparisons against the cap stay as they are. In a test I would check that the limit string for page 0 is "0,20". I would also check that a 20-item response reports enough data and a 19-item one does not, and that search stops at 150 items.